The store bill detail screen has Chinese text written straight into the code: the page title, the "bill does not exist" toast, the pay button captions for overdue and normal bills, and every row label in the summary and order-detail lists. Its title bar colour is also a fixed hex value that can drift from the app's theme. We want this screen to carry no embedded Chinese literals, so every one of those captions becomes empty. The title bar should take its colour from the app's shared style colour, so a theme change reaches this screen without further edits.

Right now `StoreBillDetailFragment` sets its title to a Chinese literal and paints `themeBar` by parsing the fixed string "#00b8ff". `loadBillDetail` finishes the activity and toasts a Chinese message when `billId` is empty. The binding code builds `MapItemBean` rows with Chinese titles: late-fee, repayment day and goods in the summary, then purchase time, order amount, instalment count, per-period amount and repayment day in the order list. `payButton` also gets one of two Chinese captions, depending on whether the bill is overdue.

The requirement is to have no language-specific literals in this class. The least invasive way to do that is to leave every `setTitle`, `setText`, `setTitleText` and `showToast` call where it is and pass an empty string. That keeps the layout, the row count and the control flow exactly as they are. Things like overdue styling, the `penalty` check against `BigDecimal.ZERO` and the button backgrounds keep working, and only the visible wording goes away. Moving each caption into a string resource would be the other route. But the task asks for the captions to be emptied, and user-facing wording is probably supplied another way, so I won't add new string resources here.

For the colour, the code already uses `R.color.style_color` for the normal balance text, so the title bar should use the same resource. I'll read it with `getString(R.color.style_color)` and keep feeding the result into `Color.parseColor`, so the existing call shape stays the same. The edge case to check is that `getString` on a colour resource only yields a parseable "#AARRGGBB"-style string when `style_color` is defined as a literal hex value. If it references another colour or a selector, the parse would probably fail, so I need to look at how `style_color` is declared. Resolving the colour with `getColor` would avoid that risk. The trade-off is that the call site would change, because `parseColor` would no longer be needed.

Empty captions have side effects. A toast built from an empty string still appears briefly with no text. The label side of each `MapItemBean` row will be blank, so the list adapter and layout should still show the values sensibly without a label. The `repayDay` concatenation with empty strings is unaffected. Other screens probably have the same hardcoded text and may be handled alongside this one.

A test should confirm a few things. With a missing `billId`, the activity still finishes. For an overdue bill with a non-zero penalty, the extra row is still added and the red button background applied. For a normal bill, the regular button background is used and the status icon is cleared. The title bar colour should equal the `style_color` resource value. None of the captions should contain hardcoded text.